The login model's method names and parameter names have nothing to do with what the methods do. "logout" sends an email reset code. "loginBySms" logs in with a phone and password. "bindThirdPartyAccount" registers by phone. "checkLoginState" saves privacy consent. The parameters are all called openId, nickname, avatar and so on, whatever they really carry. Presenter code needs comments to explain how arguments line up by position. That makes every call site easy to get wrong. I want each operation on the login model, its contract, the presenter and the fragments named for what it really does, with parameters named for what they carry. Runtime behaviour must not change.

Each method on this model except `checkLoginState` does nothing but forward to one method on `UserRepository`. Most of the names on the model side don't match their targets. `registerByPhone` forwards to `autoLoginWithPhone`. `changePassword` forwards to `resetPasswordByEmail`. `loginByPassword` forwards to `loginWithUsername`. `loginByThirdParty` forwards to `registerByEmail`. `resetPassword` forwards to `resetPhoneLoginPassword`. `logout` forwards to `sendEmailResetCode`. `loginBySms` forwards to `loginWithPhonePassword`. `bindThirdPartyAccount` forwards to `registerByPhone`. `checkLoginState(boolean z, ...)` reads no login state at all. It picks a channel, saves the flag under "PrivacyGrant", starts `AnalyticsHelper` with it, and passes it back through `callback.onSuccess`. The parameter names are recycled from a third-party-login shape (openId, nickname, avatar, token, platform) and describe none of the real values.

That mismatch is the root cause. It also spreads upward. The presenter has comments saying things like "password goes to nickname, confirmPassword to avatar", because without them nobody could tell which value lands where. Names that need a comment to decode them are a trap.

I will rename the methods in place, following what the repository method already does. `autoPhoneLogin(service, areaCode, phone, code)`, `resetEmailPwd(email, code, password)`, `userNamelogin(username, password)`, `emailRegist(username, nickname, email, password)`, `privacyGrant(agree, ...)`, `resetPhoneLoginPwd(service, areaCode, phone, code, password)`, `emailCode(email)`, `sendCode(areaCode, phone, type)`, `phonePwdlogin(areaCode, phone, password)` and `phoneRegist(areaCode, phone, code, password, service)`.

Argument order stays exactly as it is. Each new parameter takes the slot of the old one, so every repository call gets the same values in the same positions. That means no behaviour change, and the risk of reordering by mistake is lower. I could instead add wrappers or deprecate the old names, but that keeps two vocabularies alive, and the contract interfaces are internal. A clean rename is better.

One case needs care. `loginWithPhonePassword` takes its first two arguments swapped, so the model passes `phone, areaCode, password` to it. That is the same positional swap as before, and I keep the comment that flags it. `privacyGrant` keeps the channel fallback (the preset or overridden `NetworkUtils` channel first, then "dev" for an empty package channel). It still writes before it calls init, and it still calls back synchronously. Only `z` becomes `agree`.

More has to change along with this. The `LoginContract.LoginPresenter` interface needs the new signatures and Javadoc that describes privacy consent, username login, and so on. The `AccountPresenter` interface needs matching names too, for example `privacyGrantCheck`, `privacyGrant`, `usernameLogin`, `sendCode`, `phonePwdLogin` and `emailCode`. The presenter implementation has to call the renamed model methods, and the positional-mapping comments there can go. Fragments such as `PhoneCodeLoginFragment` have to call `sendCode` and `privacyGrant` instead of `loginWithCode` and `setRememberPassword`, and their comments should talk about privacy consent rather than auto-login. Some view callbacks still carry old names, such as `showLogoutSuccess` for the email code result. That probably still needs a look, but I am leaving it out of this step.

Tests should pin the forwarding. Each model method should call its repository method with arguments in the current order. That includes `phonePwdlogin` passing phone before areaCode, and `phoneRegist` passing service last. `privacyGrant` should save "PrivacyGrant" with the given flag, start analytics with the resolved channel, and call `onSuccess` synchronously with the same value. Presenter tests should check that each renamed presenter method reaches the matching model method.